The network callbacks in this order-confirmation fragment all name their response parameter `stringStatusCode`. That name is misleading. None of these responses carries a string: the payloads are a goods list, a price bean, a pickup-address list, a created order and an order detail. Readers have to check the generic type to learn what the parameter holds. Sibling screens use other inherited names with the same problem. The parameter should get a neutral name that matches the rest of the codebase. Behaviour, displayed text and the order-creation flow must not change.

Each `_onNext` override in this fragment takes a `StatusCode<T>` called `stringStatusCode`, where T is `List<YFGoodsBean>`, `YFGoodsPriceBean`, `List<PathZTBean>`, `CreateOrderBean` or `OredrDetailBean`. Nothing about these types is a string. The name was probably copied forward from an earlier callback whose payload really was a string. It now makes each handler read as though it parses text.

The problem is only a name, and it is consistent across the whole file, so a local rename is the right size of fix. I'm choosing `statusCode`, the same name the companion fragment `PayforYForderFragmnet` is getting in place of `mendianH5BeanStatusCode`. Using the same name means the two nearly identical fragments read alike. I could name each parameter after its payload, such as `priceStatusCode` or `orderStatusCode`, the way `OrderDetailActivity` is moving to `detailStatusCode`. Here, though, every callback is short and the generic type already says what it is, so the plain name is enough.

The rename has to be complete within each method body, because a missed reference would fail to compile. The places to cover are:
- the goods-list handler's null check and `addAll`;
- the price handler, which sets three labels, caches `price` and posts `YFOrderPriceEvent` with flag 1;
- the address handler, which reads `get(0)` twice;
- the create-order handler, which passes `getOrderNo()` and `getOrderId()` to `PayForMangerActivity.startactivity`;
- the order-detail handler, which fills `tvHandsale` and `tvBanlance`.
These are parameters of anonymous overrides, so nothing outside each method refers to them. The overridden signature in `ProgressSubscriber` matches by type, not by name.

I'm deliberately leaving the logic as it is. The goods handler dereferences `getData()` without a null check while the address handler checks it. The price handler assumes data is non-null. `CreateOrder` relies on `price` having been set. Those differences may deserve attention, but they belong in a separate change so that this one stays a pure rename. The existing comments say the list is cleared first and that the cached subtotal feeds payment, and both stay accurate.

Other files in the same sweep rename similar vague parameters: `s` becomes `context` in `HomeDetailFragment.initView`, `homebannerbeans` becomes `statuscode`, and `o`/`i` become `data`/`position` in an adapter binder. I'll keep this file focused on its own callbacks. Those sibling renames should be checked to confirm they are just as mechanical.

Testing can't observe a parameter name, so the real check is that the project compiles and behaviour is unchanged. A regression test is still worth having. For the goods handler, it should assert that a second load replaces the list rather than appending, and that an empty result leaves the grid empty. For the price handler, it should assert that the three labels and the posted event carry the response's values. For create-order, it should assert that the payment screen receives the server's order number and id together with the cached subtotal. Each of these should pass both before and after the rename.